The Baidu download-tips screen and the related Baidu transfer code use unclear local names. One variable is called `headBean` but holds a numeric file ID. Others are `serverFilename1`, `tmp`, `tt`, `ss1` and `ret`. This makes the existence check and the renaming of duplicate files hard to follow. The names should say what each value is, and behaviour must not change, so future fixes to this logic are less error-prone.

In BaiduDownTipsActivity, the result of N2Database.getFileID(boxPath) goes into `headBean`. That name suggests some header object, but the value is compared as a number. The first check treats `<= 0` as "not present" and sorts the item into mOtherList or mExistsList. In getSaveFileName the loop returns the candidate name when the value is `< 0L`. I rename it to `fileId` in both places. Inside the mExistsList mapping, `serverFilename1` becomes `newFilename`, because it holds the result of getSaveFileName. I deliberately leave the comparisons as they are. The `<= 0` versus `< 0L` mismatch means an ID of exactly 0 is handled differently in the two places. That may deserve a separate look, but mixing a behavioural change into a rename would hide it.

The same cleanup applies nearby. The transfer fragment's delete handler gets `task` instead of `tmp`. BaiduUpFileAdapter gets `timeText`, `sizeText` and `selectedList` instead of `tt`, `ss1` and `ret`. These are all locals, so no callers are affected. A test should confirm the outputs stay identical: the duplicate/other split, the generated "(i)" suffixed names, the info text, and the selected-item list.